There is no check today for what happens when the URL service sends back a rule whose "param" object is empty. In that case the parser should still return the service's own stream URLs, for example the HD link. A regression test should pin this down so it keeps working.

Probably the parser takes each rule from the /getUrl answer and uses its "param" to decide whether to fetch and rewrite something further. An empty "param" is a plausible real answer. In that case there is nothing to apply, and the "urls" map the service already gave should be the result. I can't point to a failure, so the need is to lock this in rather than fix a bug. No production code changes. I only add a test to this class, reusing the existing server fixture. The test swaps the /getUrl handler for one that returns a single rule with status 200, playFlag 1, an empty param and an HD URL.

The test runs a UrlParserThread on PAGE with a 5000 timeout and 0 as the third argument, the same way the other tests probably do; what that argument means is unclear. It asserts two things: waitForResult returns true, and the "HD" entry from PlaylistParser.parse on the result equals the service's URL exactly. Removing and recreating the context changes the shared server, so I still need to check that setup rebuilds /getUrl for each test. Otherwise this handler could leak into tests that run later.